If the text-to-speech engine fails to initialize, any speak request made after that point is added to the waiting list and is never resolved. Callers never learn what happened to those requests. After a failed init, later requests should be reported as dropped right away.

Today `ready` is only true when `onInit` reports SUCCESS. Until then, speak requests are parked in `waiting` on the main handler. When `onInit` runs, it flushes that list whichever way init went, so requests made before init are handled. Requests made after a failed init find `ready` false and land in `waiting` again. Nothing will ever drain it, so each `speakId` handed out through `onSpeakIdAssigned` hangs with no final outcome, and the list keeps growing.

The fix is to tell "not yet initialized" apart from "initialized but failed." I'm adding a flag that `onInit` sets on the main handler next to `ready`. With that flag set and `ready` false, the request goes to `dropped(speakId)`, which I expect fires the same failure path the flush loop probably uses for pending items when init fails. Both writes and the check happen on the main handler, so ordering holds. Tests should pin down three cases: a request made after a failed init is dropped at once, one made before init is still queued and flushed, and one made after a successful init is synthesized.